Room member handling reads the room identifier from a list pager's source inconsistently. The presenter calls it `getId`, other handlers call it `getGroupId`, and the presenter's sending context type sits under `ChatRoomSession`. I want every consumer to use one room-id accessor and the consolidated sending-state context type, so member refresh matching stays correct and coherent.

Right now `RoomUserListPresenter` holds a `ChatRoomSession.SendingContext` and takes one in its constructor. In `onMemberChanged` it checks `pager.getSource().getId()` against `roomId` before it marks members unloaded, reloads them and republishes. Elsewhere, `SendPermissionPresenter` and `GroupMemberLoadHandler` key off `getGroupId()` for the same concept. Since the pager source's id is being unified into a single `getRoomId()`, the presenter's `getId()` call has to move to it too. Otherwise the equality check against `roomId` could compare the wrong field and silently skip refreshes, or break the build outright. The sending context is also moving to `SendingState.SendingContext`, which `SendPermissionPresenter` already draws on through `SendingState.SendingPermissions`.

I'm only renaming here. `roomId` still comes from `session.getConversationId()`, and the refresh logic and `cacheLock` handling stay as they are. Whoever constructs `RoomUserListPresenter` probably needs its argument type updated, and that still needs a look. A test should confirm that a changed pager whose source room id matches triggers a reload, and one for another room does not.